The lazy-list branch of LazyItemsBuilder that lays out a character item list does not build: its no-op per-item lambda and its item-content argument do not match what the item builder, the row lambda and the trailing LearningContent item accept. It should build and still render one row per item, followed by the trailing learning-content item.

In this branch I read `items.size()`, build a kind-19 LazyItemsBuilder over the same list with a no-op lambda applied to each item, and wrap a CharacterItemLambda (kind 8) over `items` and `itemContent` as the row. I pass both to `items(size, null, ...)` and then append a LearningContent(13) item. Two things break it. `NoOpLambda.INSTANCE` probably resolves to a class with the same simple name that lacks that member. The constructors need a `t7.c_2`, and `itemContent` is probably held under a wider type because other kinds share the field. I will fully qualify the `app.hsk` NoOpLambda and use its always-null instance. I will cast `itemContent` to `t7.c_2` where this branch uses it.

I could widen the constructors or retype the shared field instead. That would ripple into other kinds, so a local cast is less invasive. The cast assumes whoever creates this kind really stores a one-argument function. I should still check that. A test should confirm the list yields `size` rows, each reading from the list that supplied the size, plus the trailing item.